CourseSummaryCallback does not compile against the new-round summary adapter. It types its owner as a generic Adapter and reads onPersonRemoved as a field that the adapter keeps private. The remove-person action on the course summary needs to compile and fire the adapter's listener again.

Today CourseSummaryCallback stores its owner as a plain Adapter and reaches into owner.onPersonRemoved directly. It then casts that listener's clickListener to a Function1 and invokes it with summary.course. The problem is that onPersonRemoved lives on NewRoundSummaryAdapter, a Kotlin class, where it is currently a private constructor property. A generic Adapter has no such member, and a Kotlin property is not reachable from Java as a bare field anyway. From Java it is read through its getter.

So I am typing the owner field and the constructor parameter as NewRoundSummaryAdapter and calling getOnPersonRemoved(). To make that getter exist, the adapter's properties drop private. EditCourseAdapter and CourseAdapter get the same treatment, and DisciplineSelectAction switches to getClickListener(). Callers that build this callback have to pass the concrete adapter, which is worth checking. A test should confirm that onAction invokes onPersonRemoved's listener with the summary's course.